The view binding classes look up child views through ids in `R.ViewIds` (sometimes imported as a bare `ViewIds`). That is not where the project's view ids live, so these lookups do not resolve. Each binding should look up its children by the standard `R.id` ids, keeping bind behaviour and error reporting as they are.

In this binding's bind method, each required child (`iv_image`, `iv_pro_flag`, `view_pro_bg`) is looked up with `ViewBindings.findChildViewById` after `id` is set to a `R.ViewIds` constant. Android puts view ids in the generated `R.id` class, so `R.ViewIds` is the wrong reference and probably does not compile. The fix is to point each assignment at `R.id.<name>` with the same name. I keep the `missingId` block, the lookup order and the casts exactly as they are, so the id reported on failure and the ClassCastException behaviour for a non-ConstraintLayout root stay the same.

The same mistake appears in the sibling bindings: the poster holder, the neon item, and the hair style and MivoRa fragments. The neon item binding also imports `R.ViewIds`, and that import has to go once it uses `R.id`. Any other binding that still refers to `ViewIds` needs checking too. A test should bind an inflated layout and check that all fields are set. It should also drop each required view in turn and check that the error names the first missing id.